Test comments across the suite use a private shorthand: bare section numbers like "2.3" or "4.4" and tags like "m#37" for menu actions. A reader who doesn't have the outline they refer to can't follow them. The comments should read as plain language, so that each test's intent is clear on its own.

In this tab-switching test class there are two kinds of leftover shorthand. First, two standalone section markers, "// 2.3" and "// 2.5", sit between test methods and say nothing about the tests below them. Second, the comments above the handleMenuAction calls use "m#37", "m#36" and "m#30" for the next-tab, previous-tab and tab-list menu actions. The numbers mean something only against an outline the reader probably doesn't have. I'll delete the bare section markers outright. Rewriting them would add nothing, because each test name such as tabBarDragReordersTheTabs already states its intent. For the menu tags I'll spell out "Menu action 37" and the others, and keep the trailing description. The numeric id is what handleMenuAction actually receives, so it is worth keeping next to the call.

The same cleanup applies to the sibling test classes that use the same shorthand. There, a section prefix like "4.2:" goes, the sentence after it stays, and "m#64" becomes "menu action 64". Only comments change, so test behaviour stays the same. The one thing to check is that the suite still compiles and passes unchanged.